On the assets detail list screen, the list is emptied in several places without the visible list being told about it. This happens on pull-to-refresh, on a tap of the search button, on the keyboard search action, and on a filter reset. The old rows stay on screen until new data arrives, or indefinitely if the request fails. Rows can also be tapped that no longer exist in the data. The screen should clear the visible list as soon as the data is cleared.

Right now `dataList.clear()` runs in `resetFilter()`, in the refresh listener on `refreshLayout`, in the `tvSearch` click listener and in the editor action listener for `IME_ACTION_SEARCH`. None of these tell `infoAdapter`. The KDoc on `resetFilter` even says the list is cleared without notifying the adapter. Until `getData()` comes back and something notifies, the RecyclerView keeps showing stale rows whose backing list is empty. That is probably also an inconsistency risk: if the view lays out or handles a click while the adapter's count and the list disagree, bad things can happen. If the fetch fails or returns nothing, the old rows may just stay.

My fix is to call `infoAdapter?.notifyDataSetChanged()` right after each `clear()`, using a safe call in case the adapter isn't created yet. I'm picking a full-dataset notify over `notifyItemRangeRemoved` because I'd have to capture the size before clearing in four places, and the list is about to be repopulated anyway. I'll also reword the `resetFilter` KDoc so it no longer claims the adapter isn't notified, while still saying callers must fetch again. I still need to check the callers of `resetFilter` and the success path of `getData()` to confirm the adapter gets notified there too. A test should check that after refresh, search, or reset, the adapter reports zero items before any new data is delivered.